The job-list row holder sets every string, colour and drawable through bare integer literals such as 2131099768 rather than named resource references. These numbers are tied to one particular build of the resource table, so adding, removing or renaming any resource can make a row silently show the wrong text, colour or icon. It is also impossible to tell from reading the code which label or colour a status gets. Every resource used in the row should be referenced by name, and each row should look exactly as it does today.

The holder handles three things. It picks the company line and icon for verified, confidential and plain ads. It sets the favourite icon. It maps `item.getStatusId()` (1, 4, 8, 12, 0 and a default) to a label, a text colour and an optional trailing drawable on `applyBtn`, and it greys out expired ads. Every resource call in these paths, whether `setImageResource`, `getString`, `ContextCompat.getColor` or `ContextCompat.getDrawable`, takes a raw integer. The compiler cannot check these values against anything, and the generated `R` class may hand out different values on the next build, so they can start pointing at something unrelated with no error.

The fix is to replace each literal with the `R.string`, `R.color` or `R.drawable` field that currently holds that value. I am resolving the numbers one by one against the current resource table instead of choosing names that seem to fit. For example, 2131099768 is `R.color.content_500_ink` and 2131099772 is `R.color.content_900_ink`. Status 0 is `R.string.applied` with a `R.drawable.ic_chevron_down` chevron. Status 12 is `R.string.application_status_closed` in `R.color.ink_inverse`. Some mappings read oddly. Status 1 resolves to `R.string.error_actualizar_datos` and status 4 to `R.string.distance_text`, and the confidential branch uses `R.string.tv_oferta_verificada`. I keep exactly what the numbers resolve to, because this work is meant to change no behaviour. Whether those labels are the right ones is a separate question that needs its own look.

There is another option the code half invites: keeping the numbers and adding comments, or pulling them into local constants. That still ties the code to one build's ID assignment, so it fixes nothing. Named `R` fields are the only form that stays correct when the resource table shifts, and they let lint and the IDE flag a missing resource.

Edge cases are mostly about keeping the order of writes intact. The expired block runs last and overrides the date, title, salary and company colours set earlier. The plain branch of `checkConfidentialAndVerified` sets the company colour to `content_500_ink`, and non-expired ads keep it. The salary colour is set twice at the top of the bind, and I leave both calls in place. The snackbar text on `confidentialIcon` becomes `R.string.tv_leyenda_terminos_condiciones`. The listener stays attached on every path, as it is today. I need to confirm that `R` resolves in this file, since some sibling widgets such as `TextViewOcc` and `SpinnerOcc` need an explicit `mx.com.caldalor.R` import. This holder probably lives in a package where that is already true, but I should check.

The same raw-literal pattern appears elsewhere and should get the same treatment. `JobSearchFragment` uses it for the recent-searches layout, the keyword hint and the location suggestions. `CompanyJobsHolder` uses it for its applied-state colours. `TextViewOcc` and `SpinnerOcc` use it for their valid and error colours and spinner backgrounds. After that, a project-wide search for ten-digit literals passed to resource APIs will show whether anything is left.

A test should bind the holder once for each status id and once for the unknown-status default. It should assert that the `applyBtn` text and colour equal the values looked up by resource name. It should do the same for the verified, confidential and plain company states, both favourite states, and expired versus non-expired colours. That pins down today's appearance so a future resource reshuffle cannot change it quietly.